Module type codes like "fcp", "sla", "sls" and "fcb", plus config keys such as the basemap and map offset settings, are scattered as string literals across actions and services. A typo would silently break permissions or exports, so these values should come from one shared definition.

In IndexAction, the admin branch builds the permission list by adding the literals "fcp", "sla" and "sls", then returns without looking up roles. The same codes show up as separate literals in BaseEntityAction, BatchAction and ProAction, where they drive permission lookups, condition building and the choice of Excel layout. The config keys in MapAction and GeoServiceImpl are also repeated by hand. Nothing checks that these copies agree, so one misspelled code would quietly drop a module or skip a branch. I am putting the names in a single Constant class in com.alnerex.sams and having every caller reference it. An enum would mean changing the String-typed getType() and the permission service signatures, which is more than this needs.

In IndexAction the only work is to import Constant and use Constant.FCP, Constant.SLA and Constant.SLS in the admin branch. Their order stays the same. The role-based path is not touched. The constant values have to match the old literals exactly, because permissions are stored under those codes, probably in the database. A test should assert that an admin user still gets exactly ["fcp", "sla", "sls"] in that order.